Our use cases still return the in-house DelayedBooleanObservable type instead of RxJava's standard Observable. LoadSocialIncrementalSummaryUseCase is one of them: buildUseCaseObservable and its private helpers all return and build that wrapper. This keeps callers tied to a nonstandard type. It also makes the use cases harder to combine with other RxJava code and inconsistent with the io.reactivex imports we already use. The social incremental summary use case should expose and build plain RxJava Observables. Its behaviour, including the empty-list shortcut for friendless users, must stay unchanged.

Right now buildUseCaseObservable takes the logged-in user from userRepository.loadLoggedUserObservable() and flatMaps into summariesForUser, which delegates to loadSummaries. When the user has zero friends and the argument asks for friends only, loadSummaries returns DelayedBooleanObservable.just of an empty list. That skips the language lookup and the repository call. Otherwise loadSummariesForLanguages wraps loadFilteredLanguages in DelayedBooleanObservable.fromCallable and flatMaps into loadSocialExercises. The only problem is the declared and constructed type. The wrapper offers the same just and fromCallable factories, so the logic needs no change.

I'm moving this file to io.reactivex.Observable the same way the sibling use cases move: ChangeEntityFavouriteStatusUseCase, SaveComponentCompletedUseCase, SendFriendRequestUseCase and LoadFriendsUseCase. I swap the import, retype the override and both private helpers, and build from Observable.just and Observable.fromCallable. I'm not adding an adapter or conversion at the boundary. That would keep the wrapper alive and only move the mismatch somewhere else. For the override to compile, the ObservableUseCase base contract probably has to expect Observable too. I also need to check that loadLoggedUserObservable and loadSocialExercises return RxJava Observables, because the flatMap lambdas must type-check against them. If they still return the wrapper, those repository methods have to move in the same sweep.

The edge case to keep is the short-circuit. With zero friends and onlyFriends set, the result must be a single empty list, and neither the language lookup nor the social repository may be called. A test should assert exactly that. A second test should cover the other paths: a user with friends, or a request that is not friends-only. In those cases loadFilteredLanguages should run lazily inside fromCallable, and the repository's list should come through unchanged.